The camera-open code in the Camera2 capturer copies the requested camera type into a local alias and suppresses the IDE warning about it, instead of fixing the warning. It is noise with no behavioural purpose. Clean it up so the code reads directly, in line with the other redundant-local and redundant-cast cleanups in this pass, without changing behaviour.

Inside the Runnable that opens the camera, the first thing run() does is copy cameraType into a local named type, and it carries @SuppressWarnings("UnnecessaryLocalVariable"). Everything after that uses type: the null check that calls reportSuccess after closeCamera, the done condition, the getVideoCameraId lookup, the mSwitchingCameras comparison against mPrevCameraType, and the assignment to mPrevCameraType. The anonymous class can only capture cameraType if it is final or effectively final, so the copy always holds the same value and adds nothing. Suppressing the warning hides the problem instead of fixing it.

I will drop the alias and its annotation and refer to cameraType directly at each of those points. Keeping a local under a clearer name would not help, because the parameter is already fixed. Nothing else in the method depends on the local, and the locking and callback flow stay as they are. A test should confirm that nothing changed. Opening with a null type still reports success after the teardown. Reopening with a different facing sets mSwitchingCameras, reopening with the same facing clears it, and mPrevCameraType tracks the last requested type.